The adapters load images through Glide with a class named ApiException, yet it is really an image URL that carries its own cache key. The misleading name makes the image-loading code hard to read and invites misuse as an error type. Image loading should go through a clearly named URL type that keeps the same caching behaviour.

ArtistAdapter builds its Glide request by passing an ApiException constructed from imageUrl and artist.getImage(). The same construction shows up in StageAdapter, both GenreAdapters, PosterAdapter and FilterStageAdapter. The object is used as a Glide model whose cache key is the second argument, which is probably why Glide caches by the image identifier rather than the full URL. Under the name ApiException, that job is invisible. I'll add a dedicated GlideUrl subclass, KeyedImageUrl, that takes the url and a separate cache key and returns the key from getCacheKey(). Then every call site switches over. A separate cache key, rather than the URL itself, is what keeps each cached image stable when the URL changes.

Each import and constructor call changes. The Kotlin FilterStageAdapter and the Java-style GenreAdapter need the same edit, and ApiException itself still needs a look, since it may have other users or could go away. The null and empty checks around the URL stay as they are. A test should pin down that getCacheKey() returns the given key rather than the url, and that two instances with different URLs but the same key share a cache entry.